The viewport analytics code, and the player analytics and evaluator code around it, compare playback states against bare integers 1 to 5. Comments have to explain that 4 means ready and 1 means idle. This is hard to read and easy to get wrong. If a state value ever changes, these checks would drift silently. The state checks should use the player's named states, so the pause, buffering and session-end logic reads clearly. Behaviour must not change.

Today onStateChanged in FacebookAdaptiveViewportAnalytics works on raw numbers. Any state other than 1 sets hasStarted. States 2 and 3 open a buffering interval, and repeated buffering keeps the original start time. State 4 without playWhenReady opens a pause interval. State 1 after hasStarted, with playWhenReady false, or state 5 calls onStopMovieOrRelease. The comments exist mainly to decode those numbers, and they still leave a reader guessing which of 2 and 3 is preparing and which is buffering.

I'll replace each literal with the matching VrMediaPlayer constant: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Then I'll reword the comments to name the states instead of numbers. I won't restructure the conditions. The grouping of the idle-and-hasStarted clause with the ended clause stays exactly as it is. That keeps the change a pure rename with no change in behaviour. It only holds if the constants keep the values 1 to 5. The FacebookPlayerAnalytics name mapping, which returns "STATE_PREPARING" for 2 and "STATE_BUFFERING" for 3, suggests they do. I should still confirm the definitions in VrMediaPlayer.

The same literals sit in the Akira viewport analytics and in both player analytics classes. They appear in getPlaybackStateString and in the idle-to-ready loading-time logic, and in AdaptiveViewportEvaluator.isVrMediaPlayerReady. All of them should switch together so nothing is left half converted. The decode-only flag literal in AdaptiveChunkSampleSource is the same kind of problem, and C.SAMPLE_FLAG_DECODE_ONLY fits there. A test should drive onStateChanged through idle, preparing, ready with playWhenReady both true and false, buffering, and ended. It should check that the paused and buffering totals accumulate as before, and that session end fires only on idle after start or on ended.